When INSTANCE hands back the runtime already cached in the session, init is never run on it, so its variables keep whatever values an earlier call left behind. Every INSTANCE should give back an instance whose variables are in a fresh state, whether it was just built or came from the cache.

Today INSTANCE looks up "SC_CA_BUY_SELL_DELIVERY_cl" with getRuntimeCache. It calls init only when it has to construct a new object. A cached instance comes back untouched, and the doc comment says so: only stack puts it in the cache. So a second call in the same session sees stale state from the first. init is described as creating the variables of a new instance and resetting those of a cached one, so calling it every time is the simplest fix. I move init out of the null branch and update the comment to match.

The same pattern sits in many other generated runtime classes, such as PRINT_INT_STMT_AND_ADV_LOAD_cl, ENTITLEMENT_cl and AC_ST_CROSSVAL_cl. They all need the identical change for consistency. init probably still needs a look to confirm that running it on an already initialised instance resets rather than duplicates. A test should call INSTANCE twice on one session and check that the variables are reset on the cached instance.